The cleaner fails to stop apps whose package names contain uppercase letters. Package names are case-sensitive, so the app keeps running even though it is not white-listed and is reported as cleaned. Such apps should be stopped under their real package name, and a test should cover this.

In ActivityManagerHelpers, each package name in a process's pkgList is lowercased into pkg. That is right for matching, because white-list entries are stored lowercase. The same lowercased pkg is then passed to KillPackageByName, though. For a package like com.Example.Game the kill request targets com.example.game, which is a different package name. Yet the original pkgN still goes into cleanpkgs, so the log and the toast probably claim a clean that did not affect the real app. The fix is to keep lowercasing only for isMatchWhiteList and to pass pkgN to KillPackageByName. I also correct the comment so it no longer says the kill uses the lowercased name. Lowercasing the white-list lookup as well as the kill target would only keep the bug.

In this test, the launch input uses the mixed-case com.Example.Game, listed twice, which also checks de-duplication. The test asserts that the shadow ActivityManager's background package is exactly com.Example.Game. The toast text stays as it is: a count of 1 and the lowercased label "space game".